The helper in com.brarivia.util that looks up strings and colours through the application's resources is named ResourceUtil2. The trailing "2" suggests it is a second copy or a temporary variant of something, which it isn't. Callers across activities, fragments, adapters and click listeners have to use that awkward name. I'd like the class to have a plain, descriptive name, with every call site in the app updated to match, so the build still compiles and behaviour stays exactly the same. Consistent naming matters because future code will copy whatever callers use now.

ResourceUtil2 is a small static helper in com.brarivia.util. Its getString(int) goes through MainApplication.getInstance().getResources().getString(resId), and callers also use a getColor(int) on it. In this activity it supplies toast titles and messages for the description, address and time checks, the "no address data" toast, the address picker dialog title, and the "post event success" toast. Elsewhere it feeds titles, text colours and span colours in fragments, adapters, the main activity and several listeners. The class has nothing to do with a version two. The suffix is just an unclear name, and it keeps spreading as people copy existing call sites.

The fix is to rename the class to ResourceUtil in the same package. I'm keeping the static getString and getColor signatures and their bodies as they are, so only the type name at each call site changes. I considered keeping ResourceUtil2 as a deprecated alias that delegates to the new class. I rejected it because that leaves two names for one thing, which is what I'm trying to get rid of. Every caller is inside this app, so there are no outside consumers to protect. Before creating the file I still need to check that no class named ResourceUtil already exists in com.brarivia.util, since a clash would break the build.

The rename touches the import and every qualified reference in each caller. In this activity that means the import plus the references in the three verification branches, the empty-spaces branch, the dialog title, and the success toast for taskType 546. The same mechanical change applies to SubmitClickListener, BaseFragment, ThreadFragmentHandler, MainActivity, LogoutClickListener, ShopFragment, HomeFragment, SpaceListAdapter, ResultActivity and CommunityListAdapter, and probably to a few more files. Afterwards I'll search the project for any remaining "ResourceUtil2", including non-Java places such as ProGuard rules or reflection strings, to be sure nothing is left pointing at the old name. Multi-line calls where the class name sits on its own line are easy to miss with a naive replace, so the search needs to catch those too.

There is no behavioural edge case, because the method bodies don't change. The main check is that the project compiles with no reference to the old class. For a test, a simple instrumentation or unit check is enough: ResourceUtil.getString on a known resource such as R.string.home returns the same text as the application's resources, and ResourceUtil.getColor matches the resource colour. That pins down that the renamed helper still resolves through the application instance.